The singleton component class does not build against the libraries the app actually uses. It refers to old Retrofit and marker packages, and it declares Hilt entry-point interfaces whose builder methods it never implements. The view model component and the application class also read providers and accessors from it that it does not offer, so those callers cannot be wired. I want this component to compile and to hand out working activity-retained and service component builders. It should also expose the bindings its callers expect, so the app's dependency graph can be built at startup.

Today AppComponent2 imports retrofit.Retrofit and marker.ComponentMarker. It also imports util.HashUtils, which I think is unused; the rest of the project is moving to retrofit2, okhttp3, Room and real Koin. The class says it implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, but it has no retainedComponentBuilder() or serviceComponentBuilder(). It cannot satisfy those interfaces, and Hilt has no way to get from the application to an activity-retained or service scope. First I switch the imports to retrofit2.Retrofit and generated.ComponentMarker. I drop the HashUtils import, although I will call HashUtils.provider below, so I still need to confirm that it resolves from this package.

For the two builders I return small anonymous implementations. The retained builder accepts a SavedStateHandleHolder and ignores it, and build() returns new ComponentImpl(selfComponent). The service builder accepts a Service and ignores it, and build() returns new FactoryProvider(selfComponent). The ignored arguments are a deliberate edge case: nothing in the graph seems to consume the holder or the service instance right now. If a binding ever needs them, the builders will have to store them. I still need to check that FactoryProvider really is a ServiceComponent. I also need to check that selfComponent is set before any builder can be called.

The view model component reads filterPreferencesProvider and deviceManagerProvider, but this class only has preferenceRepositoryProvider and wooDeviceManagerProvider. I could assign a second field in the constructor, or call HashUtils.provider again with the same ids. Either way risks building a second instance of what should be a single binding. Instead I make each alias a lambda that calls get() on the existing provider, so there is one source of truth. Because the lambda defers the read until get(), it doesn't matter that these final field initializers run before the constructor assigns the underlying providers. cacheRepositoryProvider is created eagerly with HashUtils.provider(this, 31). Passing this during construction should be fine as long as provider() only stores the reference. I also need to make sure the switching provider builds a CacheRepository for id 31, since that class is now imported there.

WooSportsApplication injects itself through getters. So I add getPreferences(), getNetworkStatus(), getBluetoothManager() and getWooDeviceManager(), each returning the existing provider field rather than a new wrapper.

A test should build the component and check three things. Each alias provider's get() should return the same instance as its backing provider. The getters should return the exact provider objects. Both builders should return non-null components after their arguments are passed, with build() producing a ComponentImpl and a FactoryProvider respectively.